Many methods on the app host interface have names that don't match what they do. setTitle opens a URL and getItems returns queued requests. Callers, including the browser tests, read misleadingly as a result. The host methods should be named for their actual behaviour, and every caller should use those names.

Several AppHost method names have drifted from what the methods do. In AppController, navigate only enqueues a FetchRequest on DownloadManager. resetLayout and restoreScreen handle hide and show notices. hasNetwork opens or closes the menu. cropImage builds a gradient image. saveSetting decides whether a URL was handled. The test harness calls setTitle(url) to open a page the way a link would, and getItems(0) to wait for start-up downloads to drain. Anyone reading those calls would guess wrong about what they wait for or trigger.

I'm renaming on the interface and in AppController: setTitle becomes openUrl, getItems becomes getRequests, navigate becomes enqueue, and so on, with no change in behaviour. Every implementer and caller has to follow. That includes NewsFeedController's enqueue and getRequests calls, this test file, and probably other screens that I still need to sweep. The tests should keep passing unchanged in meaning, with the settle wait and page opening behaving exactly as before.